The reader screen no longer builds against the current shared code. The reader's `when` blocks over `BookType` are probably no longer exhaustive, so the compiler rejects them. The sample-end prompt and the delete-highlight confirmation still use a dialog class and property names that the dialog module no longer matches. I want the reader to compile again with no change in behaviour for the book types it already handles. Any other type should fall back to sensible defaults rather than crash or need special handling. Both confirmation dialogs should still show their text and run their actions.

Today the reader switches on `BookType` in about ten places: the bookmark tag, palette handling, the on-screen page indicator and its constraints, the path-segment lookup, the settings override, page-limit handling, and the logo-update script. Most of these list only the types the reader was written for. One computes the bookmark tag with an explicit `BookType.FIXED_PAGE, BookType.IMAGE` branch. The companion code now refers to constants such as `NORMAL_EPUB` and `PDF`, so the enum has probably grown. Any of these `when` blocks used as an expression, or checked for exhaustiveness, then stops compiling. The dialog code also breaks: `ConfirmDialog` with `onConfirm` is used for the sample-end prompt, and `title` and `message` are set on `ConfirmDialogFragment` for highlight deletion. Neither matches the dialog API the project now expects, which I'll confirm against the dialog class itself.

I could list every new constant in every branch. That would keep exhaustiveness checking, but it ties this file to the exact enum contents. It also forces me to decide reader behaviour for types I don't yet know how to render. Instead I'll add a catch-all in each place, chosen to be neutral for that context:
- Side-effect blocks get `else -> {}` or `else -> Unit`.
- The path-segment helper returns `null`, the same as its existing early return when there is no href.
- The settings override returns `viewModel.settings.value` unchanged.

For the bookmark tag I'll turn the fixed-page/image branch into `else`. Any non-text type then gets the `elpr_page_format` tag with the current page number. That seems the most reasonable default for a paged book. The tradeoff is that the compiler won't flag these sites when another type appears later, so someone adding a real type must search for them.

For the dialogs I'll switch the sample-end prompt to `ConfirmDialogFragment` and set `titleText` and `positiveCallback`, which I'll check it exposes. `onConfirm` is still a lambda that calls `closeReader()`, so I need to check that `positiveCallback` accepts a plain function as well as the `DialogCallback` used elsewhere. If it doesn't, I'll wrap it. The highlight deletion moves to `titleText` and `contentText`. The button text, callback and cancelable settings stay as they are. Once nothing references `ConfirmDialog`, its import goes.

Edge cases: the `else` branches must not change anything for EPUB, fixed-page or image books, since their explicit branches still come first. For an unknown type, the page indicator and its constraints are simply left untouched. The palette is still hidden afterwards, as the existing comment says. The logo script simply doesn't run.

Tests should check the following:
- The module compiles.
- A fixed-page or image bookmark still gets the page-format tag.
- The sample-end dialog shows `elpr_sample_ends` and closes the reader on confirm.
- The delete-highlight dialog shows the confirmation title and message and passes the highlight id to the callback.
- If feasible, a fragment opened with one of the newer book types doesn't throw in these paths.